The tutorial window in the battle HUD still calls the asset manager and texture loader through short, unclear member names (`a`, `c`, `b_2`, `n`). It reaches the lobby skin as `skin` and the tutorial text style through `lobbyScreen.theme`. The rest of the HUD is moving to the readable named API and to the `uiSkin` field, so this class no longer lines up with its neighbours. The window should load and show the tutorial mask, message and NEXT button as it does today, with linear filtering and the same blocking load, but through the named members.

At present the constructor builds a texture parameter object from an oddly named loader class, sets its fields `f` and `e` to linear filtering, and queues `tutorial/mask.png` with `modelAssets.a(...)`. It then runs its own loop. It logs a waiting message through `n.a`, calls `a()` and `Thread.yield()` until `c("tutorial/mask.png")` reports the texture is loaded, logs a second message, and fetches the texture with another `a(...)` overload. The skin for the window, the label and the NEXT button all comes from `lobbyScreen.skin`, and the label style comes from `lobbyScreen.theme.tutorialStyle`. Neighbouring HUD classes such as the endgame overlay and emote panel are moving to `load`, `finishLoading`, `get` and `uiSkin`. Left alone, this class would be the odd one out and would break once those members are renamed.

I replace the parameter object with `TextureLoader.TextureParameter` and set `magFilter` and `minFilter` to `Linear`. Both old fields were set to `Linear`, so nothing depends on which one mapped to which filter. Loading becomes `load(...)` and the fetch becomes `get(..., Texture.class)`. For the wait I considered keeping the hand-written loop with renamed calls. I chose `finishLoadingAsset("tutorial/mask.png")` instead, because it expresses "block until this one asset is ready" and probably performs the same update-and-yield loop with its own logging. I prefer it over `finishLoading()`, which the endgame overlay uses, because that would also drain any other queued assets while the window is being built. That would add an unrelated stall here.

Three more references need updating. Every `lobbyScreen.skin` becomes `lobbyScreen.uiSkin`. The label's third argument moves from `lobbyScreen.theme.tutorialStyle` to `game.logoSprite`. That object now has to be the style `StyledLabel` expects, and I still need to confirm its type matches and that the tutorial text looks the same. The `screen` field becomes public. Probably `TutorialScreen` or the next-button listener's callers need to reach the battle stage through the window, so I'll check which callers rely on that.

On edge cases: if the mask was already loaded by an earlier tutorial window, `load` only adds a reference and `finishLoadingAsset` should return at once, as the old `c(...)` check did. A missing file should surface as a loader error during the wait rather than a hang, but I'll verify the behaviour matches the old loop. The mask stays centred on the `maskGroup` origin, and the label width stays at 60% of the HUD width.

A test should build the window against a stage whose asset manager does not yet hold `tutorial/mask.png`. It should then check that the constructor returns with the texture loaded and set to linear min and mag filters, and that the mask image's position is minus half its width and height. It should also check that the label and NEXT button use the `uiSkin` instance, and that constructing a second window reuses the loaded texture without error.